The particle emitter's settings have misleading names, and the emitter tests have to use them. An end size is called a size delta. The motion settings' gravity, radial and tangential accelerations are called direction, start and end. Orbit-mode radii and rotation speed are stored in fields named angle and radius on a colour-range type. Anyone configuring or testing emitters has to guess what each field means. The settings should be named for what they actually control.

Right now BaseEmitter exposes sizeDeltaMin, but spawnParticle treats it as an end size: -1 keeps the size constant, and any other value becomes an end size that is interpolated over the particle's life. ParticleParams holds gravity in direction, radial acceleration in startMin/startMax and tangential acceleration in endMin/endMax. Its speedMax is really a range that gets multiplied by randomSigned(). orbitParams is a ColorRange, so the orbit start radius sits in angle, the end radius in radius, and the rotation speed in endMin. The emitter test copies this confusion and needs comments on several lines to explain it. I'm renaming the fields after their meaning: endSizeMin/Range, endRotationMin/Range, gravity, speedRange, radialAccelMin/Range and tangentialAccelMin/Range. Orbit mode gets its own type with startRadius, endRadius and rotationSpeed fields, so it stops borrowing ColorRange. I'll also check that the other emitter code and any loaders still compile against the new names.

This is a rename only, so the test's expected values must stay exactly as they are. In the motion test, speed 50 along +x plus radial 100, tangential 100 and gravity (0, 200) over 0.1 s still moves the particle from (10, 0). The orbit test keeps radius 20→40 at 90 degrees per second over a 2-second life. The -1 constant-size sentinel also carries over under its new name.